Searching an opened loot table breaks when the table contains a "Nothing" row (stored as item -1) ahead of real items. Typing "coins" should select the coins row (item 995) without reporting an error, as it does for tables without such a row.

Right now the search listener walks `lootTableView.getItems()` and looks up each row's name through `getItemDefinitionAccessObject().read(itemId)`. The name suggestions above it come from the definition loader instead, and the two sources differ. Item -1 has no stored definition, so `read` probably yields nothing usable, and `itemDefinition.getName()` fails on the first row. The failure aborts the `forEach` before the 995 row is ever checked and raises an error. I could null-check or skip -1 here. But that would be a special case, and the matching would still come from a different source than the suggestions. Reading through `getItemDefinitionLoader().get(...)` makes the match use the same names the user is offered.

I still need to confirm that the loader's `get` returns a definition for -1 rather than null. If it returns null, `getName()` would fail the same way. The test should put a -1 row at 50.0 before a 995 row, open the view, and type "coins" into `#searchField`. It should then assert that the selected item id is 995 and that no errors were collected.